MultiRowView reports the wrong picks in select mode. When the data given to setItemData holds an empty text, that entry gets no tag, and getSelectItem then returns the entries next to the ones actually tapped. After setItemDataString, getSelectItem has no matching data at all: it fails or returns leftovers from an earlier setItemData call. A MultiRowView built in code with only a Context also ends up with no usable text size. I want getSelectItem to return exactly the tapped entries whichever way the items were set, and code-built views to show readable tags.

Right now getSelectItem walks itemViews and, for each selected view at position i, adds itemData.get(i). That only works if views and data line up one to one. They don't always: addItem returns early on an empty text, so every later view sits one slot earlier than its data entry. The click index finalI already carries the original position, but getSelectItem ignores it. There is a second gap. setItemDataString stores itemStrings and lays out, but it never touches itemData. That field is null if only strings were ever set, and it holds stale rows if setItemData ran earlier.

I could keep a placeholder view for empty texts so the positions match, but that would change what users see. I could also keep a parallel index list beside itemViews. Storing finalI as the view's tag is simpler and keeps each index with its view, so getSelectItem can look up itemData.get((Integer) tag). For the string path, I'll wrap each string in a RowItem whose getText returns it, probably as a lambda if RowItem has a single method, and assign the list to itemData. With that, both setters feed the same lookup. The doc comment on itemData needs to describe the new pairing instead of the old warning.

The one-argument constructor goes straight to init without reading attributes. textSize then probably stays at the field default, which is likely zero, so the tags would be effectively invisible. I'll call readAttributes(context, null) there. In the branch that runs without attributes, textSize falls back to the same 14dp default the styled path uses. The padding fields in that branch keep whatever they already hold, which I should check against their initializers.

Tests should cover three things. First, a data list with an empty text in the middle: it should produce one fewer tag, and tapping tags 1 and 3 should return the entries those tags display. Second, calling setItemDataString afterwards and tapping a tag should return exactly that string, with nothing left over from the earlier data. Third, a view built with only a Context and given one string should show a tag whose text size is above zero.